The network model classes import Gson's SerializedName under the alias JsonKey. That makes it hard to see which library annotates these fields and hard to search for them. We want the plain annotation name used everywhere so the models read consistently.

Right now ApChallengeQuestionsBody and many sibling models import com.google.gson.annotations.SerializedName as JsonKey and tag each constructor property with @JsonKey. Some siblings, such as SceneFrom, SaveOcrParam and DailySignParam, use @field:JsonKey. The alias has no effect on behaviour, because Gson reads the real annotation type. It is purely cosmetic, but it hides the Gson dependency and trips up anyone grepping for SerializedName. I'll drop the alias and write @SerializedName with the same key strings, keeping the @field: use-site target wherever one exists today.

The JSON key values, the defaults (limit 20, pageId 0) and the Parcelable code stay the same, so serialized output should be identical. The same rename has to go through the other models, including the im entity package, and any file that still imports the alias needs checking. A quick test should confirm that serializing ApChallengeQuestionsBody still produces the challengeId, limit, pageId and unitId keys. It should also confirm that LevelUpResult still maps expToUpgrade to nextExp.